The dark torch item can only ever put down the standing torch. Aiming it at the side of a wall places a floor-style torch instead of a wall-mounted one, so the dark wall torch can never be placed in normal play. The item should behave like a vanilla torch. It should stand upright on a floor and mount on a wall's side, facing out from that wall.

Right now DARK_TORCH_ITEM is registered as a plain BlockItem wrapping DARK_TORCH. A BlockItem only knows one block, so whichever face is clicked, it tries to place the standing torch. DARK_WALL_TORCH is registered as a block with no item of its own, and nothing ever places it. Giving the wall torch its own item would be wrong: vanilla uses one item for both. The natural fit is StandingAndWallBlockItem, which takes the standing block and the wall block and uses Direction.DOWN as the attachment direction, the same as vanilla torches. It picks the wall variant when the clicked face is horizontal and the state is valid there. Both get() calls must stay inside the supplier, because item registration runs after block registration and calling get() earlier throws. DARK_WALL_TORCH is declared after the item field, but because the call is deferred this is fine. I should update both comments to say the dark_torch item now places the wall torch.

A test should give the player dark torches, look at the side of a stone column and use the item. It should assert that the block in front is DARK_WALL_TORCH with its horizontal facing pointing back toward the player (WEST here). Then it should look down at the floor, use the item again and assert that DARK_TORCH lands there. The wall torch's loot table probably still drops the dark torch, which is worth confirming.